Several tests in AudioFileTest open a folder the way the audio browser does, each by writing out the same path expression: the folder's absolute path followed by "/" and AudioFile.AUDIO. The construction is repeated and easy to get subtly wrong. It should be written once, with its purpose named, so the tests read as intent rather than string assembly. No behaviour should change.

Right now, aFolderNamedWithAYearListsItsOwnSongs and the copy/paste test each call screen.open with folder.getAbsolutePath() + "/" + AudioFile.AUDIO. The paste test does it twice, once for Music and once for new File(music, "Sub"). That makes three copies of a string whose meaning is "open this folder in the audio browser," and a reader has to work out that meaning from the concatenation every time. I'll add a private static helper inside the test class that takes the MainScreen and the File and does the open. It throws Exception, matching the test methods, since screen.open may throw. A short comment will explain that the path is marked with AudioFile.AUDIO.

I'm keeping the helper in the test class and not adding a method to MainScreen. This pattern is specific to these audio tests, and changing the shared screen helper would reach into other test files. The produced string has to stay exactly as it is: absolute path, a literal "/", then AUDIO. That keeps the opened location identical and the assertions meaningful. Other tests in the file may build the same path, so they still need a look to move them onto the helper too. No new test is needed. The existing ones passing unchanged is the check that the refactor keeps behaviour intact.